When the payment screen is opened with a non-integer amount such as "6.5", the amount and every later field stay blank. Also, when the screen closes on an error, the game gets no callback and never learns the payment screen went away. Both should be fixed.

Today `JqPaymentActivity` computes the shown amount as `Integer.parseInt(amount) * payConfig.getRate()`. For "6.5" that throws, and the surrounding catch leaves `mJqmoeny` and all the fields set after it empty. I'll switch to `BigDecimal`: multiply by the rate, then `stripTrailingZeros().toPlainString()`. That gives "60" for "6" and "65" for "6.5" at rate 10. Converting to double would risk output like "65.0" and rounding noise. `toPlainString` also matters because stripping zeros from 60 alone would give exponent form.

Separately, the error case 7 in the handler shows the message and finishes without calling `callBack`, so nothing reaches `JQSDK.handler`. I'll send `callBack("close")` before `finish()`.

The tests should open the screen with "6.5" and assert the money text is "65". They should also check that `jq_usernametv` equals `AppConfig.uid`, which proves the later fields are filled too. The wrong-key test should wait until the collected results are non-empty and expect exactly "[close]".